On the topic post detail page, taps on the post header and on comment rows do nothing. Tapping the follow button, the author's avatar or name, delete, like, or share/reply on the post has no effect. On a comment, like, delete and tapping the row to reply are dead too. The like count also never updates after a like. Users cannot follow authors, like or remove their own comments, or reply from this screen. All of these taps should work again, the same way they do on the other comment screens.

The detail activity dispatches item-child clicks by view id. For the post header it matches ids like topic_item_attention, topic_item_avatar, topic_item_head_name, topic_item_delete, topic_item_like and topic_item_share. For the comment adapter it matches comment_item_agree, comment_item_delete and comment_item_to_reply. In reqLike it looks up comment_item_like_text to update the count. The views that actually get inflated now probably carry different ids. The post header seems to use the topic_square_display_* layout. The shared comment row appears to use like_layout, delete, layout_root and like_count_text, since the strategy, video and topic-comment-fragment screens are being moved to those same ids. So the when-branches never match, and findViewById would return null for the like counter.

The fix is to point each branch at the ids the current layouts expose. Attention maps to topic_square_display_btn_attention. Avatar and name map to topic_square_display_img_head_pic and topic_square_display_tv_name. Delete maps to topic_square_display_tv_delete. Like maps to topic_square_display_txt_like_number. Share now hangs off topic_square_display_txt_reply, which is an odd name for a share action but is the view this layout provides. For comments, like_layout goes to reqLike, delete opens the confirm dialog, and layout_root opens the comment dialog. The existing comment_item_reply_list, tv_all_reply and reply_layout branches stay as they are. I could keep the old ids as extra cases, as the Java screens do, but this Kotlin screen only inflates the new layouts, so a straight rename keeps the when readable.

One detail matters: reqLike receives the clicked child view and calls findViewById on it. That only finds like_count_text if the count text sits inside like_layout. I still need to check that in the layout, or the count update silently does nothing. Tapping layout_root to reply could also compete with child clicks, but child listeners should take precedence.

A test should open a post by id as a logged-in user and add a comment. Tapping like_layout should show "赞(1)". Tapping delete and confirming should send a discussRemove request with the same id as the discussLike request. Tapping the attention button should produce the "已关注" toast.